The page-info lookup attaches the signed-in account's token to some pages outside the white list. This happens when the URL text merely contains the debug marker, holds a white-listed domain in its path, or has a host that only ends with that domain's text. Only pages actually hosted on a white-listed domain should get the token. Every other URL should come back unchanged.

`PagesManager.getPageInfo` already returns a plain foreign URL untouched, and adds `AccessToken=…` for a page on `AppConfig.WWW_H5_DOMAIN`. The decision probably looks at the URL as a whole string. So "isDebug" anywhere in the query, the domain appearing in the path, or a host like "other" glued onto the domain all pass the check. The fix is to parse the URL and look only at its host. The host must equal the white-listed domain or be a true subdomain, with a dot boundary, not a bare suffix match. The debug marker must not stand in for a host check on its own. I still need to look at how the white list and debug flag are read elsewhere, so the same rule holds there too.

The test pins down three foreign cases that must come back identical to their input: one with a debug query, one with the domain in the path, and one whose host only ends with the domain text. A real white-listed page must still carry the token.